On the SMS verification screen, the "get code" countdown is unreliable. When the server says a code was requested too recently, the screen works out the remaining wait from the time of the last send. But that time is only sometimes recorded, so the countdown can show the wrong number of seconds. The screen should also use the same countdown button as the registration code screen. Separately, tapping "去注册" in the account-not-exist dialog does not lead to registration. After a resend, the wait should be correct, and the register choice should work.

This activity drives its "get code" button with a `CountDownTimerHelper`. It builds one in `onCreate` from `defaultWaitSeconds * 1000`, and a new one each time a send succeeds or is refused. In the refusal branches, for reply code -55 and the similar branch just above it, it computes `secondsToNextTime = waitSeconds - pastTime`. It clamps that at zero and starts the timer. Those two values only mean something if `lastSendTimeMillis` and `waitSeconds` describe the most recent send that actually went out.

The activity's own resend paths never write them. Both the success path of `sendMsgCodeForPhoneNumLogin4JD` and the accountNotExist path read the server's interval into `secondsToNextTime` and start a timer, but leave the static bookkeeping untouched. A user who resends here and then gets refused computes the remaining time against a stale send time. Depending on what was left there, the countdown comes out too long or collapses to zero. The login fragment that opens this screen has the same gap, so even the first refusal can go wrong. I'll fix it there too: set `JDPhoneNumCheckMsgActivity.lastSendTimeMillis` and `waitSeconds` just before `openCheckMsgActivity`. The fragment assigns `waitSeconds` through the class, so that field is probably static already. I should confirm that rather than assume it.

In the activity, I'll record `lastSendTimeMillis = System.currentTimeMillis()` and `waitSeconds = secondsToNextTime` right before the timer starts, in both the success path and the accountNotExist path. I could instead derive the remaining time from the running timer object, but the refusal branches already rely on the static pair. Those statics also have to survive across screens, because the fragment's send happens before this activity exists. Keeping one source of truth, written at every real send, is the smaller and more consistent fix. The refusal branches themselves stay as they are. They do not start a new send, so they should not reset the clock.

I'm also switching to `ButtonCountDownTimer`, which the registration code screen already uses. It takes the button, a total in milliseconds, and a one-second tick, the same shape as the old helper, so every call site keeps its `seconds * 1000, 1000` arguments. The registration screen currently passes `expire` bare, which is seconds treated as milliseconds. I'll fix that to `expire * 1000L` so both screens agree on units. That screen's back key handler also shows the exit dialog but then falls through to `super.onKeyDown`. It needs to return true after showing the dialog so the screen isn't closed underneath it.

The accountNotExist dialog currently passes `"toRegist"` as its action. I'm changing it to `"regist"`, which is probably the key the `showActionDialog` click handling matches on. I still need to check that handler so the register choice really routes somewhere.

Edge cases: a server interval of zero leaves `waitSeconds` at zero, and the clamp keeps the countdown non-negative. Rotating the screen or reopening it within the window should still give the correct remaining time, since the statics live beyond the activity. A test should cover several sequences. One is a send from the fragment followed by a refusal with code -55 a few seconds later, which should count down the interval minus the elapsed seconds. Another is a resend from this screen followed by a refusal, which should measure from the resend and not the first send. A third is an elapsed time beyond the interval, which should yield zero. The test should also confirm that choosing register in the account-not-exist dialog leads to registration.